Several methods in the log fragment (RiZhiActivity) use local names that say nothing or mislead. The Retrofit call object that posts a log entry is named `element`. The upload list is `requestMapList`, though it holds multipart file parts and not a map. Each part is `user`, the service is `userClient`, and the status-bar resource id is a bare `x`. Anyone reading or changing these methods has to work out from scratch what each variable holds. I want these locals renamed to say what they contain, with no change in behaviour, in line with the same cleanup in the sibling fragments.

Today `Fb_Rz` builds a `MyTestApiService` named `apiService`, gets a `Call<String>` from `PostRzxq` and stores it in `element`. It then enqueues it with a callback whose `onFailure` parameter is itself named `call`. `uploadImages` loops over `pathList` and wraps each file in a `RequestBody`. It makes a `MultipartBody.Part` named `user` under the form field "fileName" and collects the parts in `requestMapList`. It then creates a second service instance, `userClient`, and passes the description and the list to `upload`. The status-bar height code reads `status_bar_height` by reflection into `x` and hands it to `getDimensionPixelSize`. None of this is broken. The names just describe the wrong thing: a user, a map, an element.

The fix is to rename only. I use `call` for the post call. I use `fileParts` and `filePart` for the multipart list and entries, and `apiService` in `uploadImages` so both methods name the service the same way. I use `resId` for the reflected dimension id. I pick these over anything more clever because the sibling fragments use the same wording. RzpyActivity's status-bar block moves to `resId`, and other fragments rename `queryParams` to `session` and `x` to `alpha`. Keeping the vocabulary consistent across fragments is the point. I don't restructure anything. The random filename prefix, the repeated `buildRetrofit` calls and the reflection stay exactly as they are.

One edge case needs care. Renaming `element` to `call` in `Fb_Rz` puts an outer local named `call` next to the anonymous callback's `onFailure(Call<String> call, ...)` parameter. Inside the callback the parameter shadows the local. The callback already uses its own parameter, so nothing should change, but I should confirm that nothing in `onResponse` or `onFailure` meant to reach the outer object. `uploadImages` already has the same pattern with `call`, so it compiles the same way. Each rename is confined to its method and catches nothing else. I only need to check that no other reference to the old names is left in the file.

For testing, behaviour must stay identical. The post request carries the same arguments in the same order. The upload sends the same parts under "fileName" with the same description. The status-bar height still comes out the same, and is still zeroed below LOLLIPOP. A compile plus a manual submit and image upload should confirm it.